The QR scanner's tests don't follow the path a user takes. They open the scanner screen directly and decode the test QR image with a separate zxing reader. So they never show that tapping Home's QR tile actually opens the scanner, or that the decoder the camera frames go to can read a code. Nothing covers what happens when the camera permission is refused for good. In that case the user should get a prompt offering "Goto Settings" that opens the app's settings page, not the scanner. The tests should cover these real paths so that breakage there gets caught.

Today the test has a helper that draws a QR code with QRCodeWriter, turns it into an RGBLuminanceSource, and decodes it with a fresh MultiFormatReader over a HybridBinarizer. The result is handed to barcodeResult on a QRScannerActivity built straight from Robolectric. That only proves zxing's default reader can read zxing's own output. It says nothing about the decoder the screen configures on its camera view, which is what real frames pass through. It also skips MainActivity and the permission check completely, because the activity is built without any intent from Home.

For decoding, I want the test to use the screen's own decoder. I can reach it through barcodeView.getBarcodeView().getDecoderFactory(), call createDecoder with an empty hints map, decode the same luminance source, and wrap the result in a BarcodeResult. This means the test reads the barcodeView field directly, so I need to check that it is visible from the test's package. If that decoder factory is ever narrowed to other formats, the test will now notice. Once the helper calls barcodeResult itself, MultiFormatReader, BinaryBitmap, HybridBinarizer and Result are no longer needed.

For the entry point, I'll build MainActivity, then drain any activities its setup already started. That way the next started activity is the one caused by the tap. Then I click qrCodeButton and idle the main looper, since the permission library probably posts its callbacks. With CAMERA granted through the shadow application, the next started intent should name QRScannerActivity. I then build the scanner from that exact intent, so any extras Home passes come along. The link test can keep building the scanner directly, because its point is the Open button and the ACTION_VIEW intent.

The denied case is the subtle one. Without the grant, Dexter starts its DexterActivity. I build that activity from the request intent, confirm it fired PackageManager.ACTION_REQUEST_PERMISSIONS, and take the request code from the shadow's last requested permission. Then I deliver onRequestPermissionsResult with PERMISSION_DENIED. Robolectric probably reports no rationale to show by default, which is what makes Dexter treat the denial as permanent. That is why this test stands for "denied for good" and not a plain first refusal. If the Home code branches on that flag, I should check that this is the branch it takes.

After the looper idles, no activity may have started; the scanner in particular must not open. The latest dialog should be an androidx AlertDialog whose positive button reads "Goto Settings". I need to confirm that Home builds the appcompat AlertDialog and not the framework one, or the cast fails. Clicking that button should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'll assert the action only. The package URI is an implementation detail I'd rather not pin down here.

The tests should pin down several things. A scanned plain text shows in qr_result_text, leaves qr_open_button disabled, and is copied to the clipboard as before. A link still opens a viewer. The tile leads to the scanner only when the camera is allowed. A permanent denial leads to the settings screen and nothing else. I'll keep the application as a field from RuntimeEnvironment so the shadow of the started-activity queue is shared across Home, the Dexter prompt, and the dialog click.